In Book, a couple of setter parameters have names that don't match the fields they set. setGradeAdd takes grade_add and setHistory takes historyId, even though the value is the last play position. Each one needs a doc comment to explain the mismatch. The parameters should match their fields so the setters read plainly and no note is needed.

Right now setGradeAdd(int grade_add) assigns to gradeAdd, and setHistory(int historyId) assigns to history, which holds the last play position. Both carry Javadoc that only explains the naming mismatch. historyId is the worse one, because it suggests a reference to some history record rather than a position. The behaviour is fine. The names are the problem. Renaming the parameters to gradeAdd and history, and assigning through this., makes the comments redundant, so I drop them. I'm not renaming the fields or the getters, because that would ripple into callers and possibly into the Parcelable code.

Parameter names aren't part of the Java method signature, so no caller needs to change. In the same pass I'm also renaming extra to text in MySearchView's SearchViewChangeListener.onChange, for the same consistency reason. There's no behaviour to test beyond existing coverage. A round-trip check that setHistory and setGradeAdd values come back from the getters would be enough.